The parcelables and their creators use the safe-parcel helpers through opaque names: classes a and b, methods such as dZ, ee, ea, eG, eA, eB, eK and eD, and an exception named zza$zza. Reading a creator means guessing which call begins an object, which writes an int and which skips a field. I want these call sites to use descriptive reader, writer and exception names. Reading and writing must behave exactly as now, so that existing parcels still round-trip. Most of these classes only pass a version code through, so any drift there would go unnoticed.

ParcelableGeofence carries only a version code in field 1000. Its creator calls b.eG to get the end offset. It loops while dataPosition is below end, reads each header with b.eA, and uses b.eB to pick out the field id. Field 1000 goes to b.eK and anything else to b.eD. If the position is not exactly end afterwards, it throws zza$zza with "Overread allowed size end=" plus the offset. writeToParcel brackets a single a.ee for field 1000 between a.dZ and a.ea. PlaceLocalization and the awareness creators g and j follow the same pattern, and j also uses a.ew and b.fj for a typed list.

The names are unclear, not wrong, so the fix is to rename rather than restructure. I map each call one-to-one onto a named member. b.eG becomes readObjectHeader, eA becomes readFieldHeader, eB becomes getFieldId, eK becomes readInt, and eD becomes skipField. On the writer side, dZ, ee and ea become beginObject, writeInt and endObject. zza$zza becomes SafeParcelReadException. I keep the loop shape, the 1000 field id, the default versionCode of 0 and the exact overread message, so behaviour only shifts if the renamed helpers differ from the old ones. I considered also collapsing the near-identical version-only creators into a shared helper, but that would go beyond a rename.

The renamed reader, writer and exception classes probably have to exist with these exact signatures. Every other user of a, b and zza$zza in the project still needs a look so that nothing references the old names. A test should write a ParcelableGeofence and read it back, checking the version code survives. It should also check that an unknown field is skipped, and that a corrupted end offset raises the read exception with the same message.